The page-count code in the launcher screen uses variable names (countnoResto, k, q) that are unclear or misleading. The count covers all of the venue's launchers, not "no resto". Readers should be able to follow the calculation from the names alone, with no change in behaviour.

The screen counts every row in launchers for the venue id and divides that count by 9.00 to get pages. It then takes the part of the double's string form after the decimal point, and bumps aantalpages when that part is above zero. The logic matches the comment: it counts all launchers because fillLauncher pages through them. But the string is named countnoResto, which suggests restaurants are left out, and the single letters k and q say nothing. So I rename them to launcherCount, pages and rest, each matching what it holds.

This is a pure rename within one method. The query, the quote doubling, the division and the round-up condition stay exactly as they are, so no other code needs touching. I leave aantalpages alone to keep the change small. A check only needs to confirm the same page counts as before, for example 9 launchers giving one page and 10 giving two.